In the activity registration list, rows sometimes show favorite-sport icons that belong to a different registrant, especially while scrolling. Each row should show only the sport-type icons for its own registrant's favorite sports, and no leftover icons from other people.

The adapter reuses row views through a viewHolder, and in getView it fills in the nickname and then, when getFavorite_sport_ids() is not null, sets up the four icon slots image_activity_register_list_type_0 through _3. Only the first four ids are used. Probably the slots are shown only when an id is present for them, and nothing hides them otherwise. So a recycled row that earlier showed four icons keeps the extras when it is rebound to someone with fewer sports or a null list.

My fix is to set all four slots to View.GONE at the start of that section, before the null check. The existing branch then makes visible only what the current item needs. This covers the null list, short lists, and lists longer than four in one place, without adding an else branch for each case. A test should bind a row for an item with four sports, then rebind the same view for an item with one sport and for one with null ids. Only the matching slots should be visible.